File transfer loops in the chat roster screen pull bytes from streams through a method called `write`. That reads backwards and makes the sending, receiving and relaying paths hard to follow. The stream that `getProtocol()` returns on a transfer is also typed as a writer even though it is only ever drained. Reading from these streams should read as reading, and transfers should behave exactly as they do now.

In the IBB send path, the proxy/stream receive path and the relay loop, the code fills a 2048-byte buffer by calling `write(buffer, 0, 2048)` on `transfer.getProtocol()` or `transfer.getRequest()`. It treats the return value as a byte count and loops while it is positive and the state is 3. So these calls are reads that happen to be named `write`. Meanwhile `getRequest()` and `getLoader()` receive data through `writeBytes`. Sources and sinks share one vocabulary, and that is the confusion I want gone. The cleaner fix is to retype `getProtocol()` in `FileTransfer` as a `ByteSource` and call `read` on the source side. I don't want to keep a `write` alias around, because it would leave the misleading name in place.

I have to check that `ByteSource.read` keeps the same contract: it fills from the offset, returns the count, and returns zero or a negative value at end of stream. Otherwise the `> 0` loop guards and the `getChecksum()` bound in the relay loop change meaning. The type of `getRequest()` probably also needs a look, since it both reads and uses `writeBytes`. Every other caller of `getProtocol()` and every assignment to the `protocol` field needs updating. A test should push a known payload through each loop and assert that the output bytes and the progress totals match.